The received-gifts list formats each gift's time through a date helper that the rest of the adapters no longer use. The list should keep showing the full "yyyy-MM-dd HH:mm:ss" time through the same shared helper, so the adapters stay consistent and compile together.

Right now `ReceivedGiftAdapter` builds its time label from `R.string.time_colon` plus `DateUtils.formatTime(gift.getCreated_at()*1000L, "yyyy-MM-dd HH:mm:ss")`. `created_at` is in seconds, so multiplying by `1000L` gives milliseconds and keeps the multiplication in long arithmetic. The new `CallRecordAdapter2` formats the same kind of seconds timestamp with `DateUtils.formatDateTime(... * 1000L, pattern)`. So I'll switch this call to `formatDateTime` with the same millisecond argument and pattern. The label prefix and the divider logic stay as they are. Whether `formatTime` is being removed or renamed in `DateUtils` still needs a look, along with any other callers of it.

One trap: `SendGiftAdapter` calls `DateUtils.formatDate` with the raw seconds value and no `* 1000L`. That helper probably expects seconds, so I must not mix up the two helpers or their units. A test should fix the timezone, pass a known `created_at` in seconds, and check that the exact formatted string comes out, for example "2020-01-31 08:05:09". That catches a seconds/milliseconds mix-up, which would otherwise show dates near 1970 or far in the future.